The layout code calls a shared helper for storing a node's composite key hash. That helper lives in an unrelated barcode-scanning package under a meaningless class name and a one-letter method name, so the report, chat and API-key screens read as if they depend on barcode internals. I want the helper to sit next to the other node set-up code, with a name that says what it does.

Today each composable, for example ReportContent, checks whether the composer is inserting or whether its remembered value differs from the key hash. Only then does it call f0_2.o from com.google.android.gms.internal.mlkit_vision_barcode_bundled, passing the hash, the composer, the hash again and KEY_HASH_SETTER. The helper's doc comment already calls it a shared piece of node set-up that stores the composite key hash, so the logic is fine. What is wrong is where it lives and what it is called. The helper already uses ComposeNode from the node package, so that package is the natural home. I will move the class there, call it NodeSetup, and rename o to setCompositeKeyHash. Once it lives inside node, its import of ComposeNode is no longer needed.

I am keeping the four-argument signature and the guard at each call site exactly as they are. Changing them would alter behaviour across many screens, and all I want is a rename. Every caller needs updating: ReportContent, ChatListItemContent, ReportRowContent, AnimatedTextContent, ApiKeyEntryForm, and probably more that a project-wide search will turn up. Any leftover reference to the old class will break the build. A test should check that the key hash is written on insert, written again when the value changes, and skipped when the value is unchanged.